The view model factories, MusicHomeViewModelFactory among them, are typed against unclear names like qw.b_2 and nw.a_2. They resolve dependencies with positional scope.a(null, X::class, null) calls. That makes the wiring hard to read and easy to get wrong. They should use Koin's own Scope and ParametersHolder types and its ordinary typed lookups, and still build the same view models from the same dependencies.

MusicHomeViewModelFactory is a function object that takes a scope and parameters typed as qw.b_2 and nw.a_2. It builds MusicViewModel by calling scope.a(null, SomeType::class, null) four times, once each for HeaderSectionsCallback, PreferencesManager, AnalyticsTracker and PlayerController. The two null arguments probably stand for qualifier and parameters, but nothing at the call site says so. Readers and tooling cannot tell what these types are. I want the factory signature to be (Scope, ParametersHolder) -> MusicViewModel, with the Koin imports, and each dependency fetched with scope.get<T>(). The reified generic carries the type, so no cast or class literal is needed.

I keep the named arguments so the mapping stays independent of constructor order. I am not adding qualifiers or reading definitionParameters; the old calls passed null for both. The sibling factories (Home, Content, Account, Schedule, MusicPodcast, UserData) get the same treatment so they stay consistent. Wherever these factories are registered in a module probably needs a check that it expects the Koin function type. A test should start a Koin module and confirm that each view model resolves with the expected instances.